The shared presenter base classes now expose their view, model, subscription list and paging state under new field names without the "m" prefix. TaskManagePresenter still refers to the old names, so it no longer compiles against them. It needs to work against the current base class and behave exactly as before when it shows the list or empty state and when it saves task courses.

TaskManagePresenter reaches into its superclass for the view, model and subscriptions. After building mData, it calls showList(false) or showEmpty() depending on whether mData is empty. When saving, it shows progress and subscribes to setTaskCourses(classId, taskIds) on the model cast to FZSchoolClassModel. On success it registers each course in mData, calls onTasksUpdated, hides progress and posts FZEventClassTaskModify. On error it shows a toast and hides progress, so mData and the shared model keep their old contents. All of this uses mView, mModel and mSubscriptions, which the base presenter now calls view, model and subscriptions. The other presenters built on the same bases are being moved to the new names too.

I'll just switch each reference to the new name and leave the logic alone. mData belongs to this class and keeps its name. The cast to FZSchoolClassModel stays, since the inherited model is probably still typed more generally. I could add compatibility accessors under the old names instead, but that would keep two spellings around while every sibling presenter is moving to the new ones. To check it, the class should compile. A test should confirm that an empty result leads to showEmpty. It should also confirm that a successful save calls onTasksUpdated, hides progress and posts the event, and that a failed save hides progress and leaves mData unchanged.